Several shared pieces used by the subscription dialog now have an idiomatic Kotlin API: the subscription view model, the accounts preferences, the simple list adapter, the plan period parser and the action button widget. The dialog still calls them the old way, so the project no longer builds. Bring the dialog in line with these APIs, as the other screens are being brought in line. Its behaviour must stay the same: plan features, period and price display as before, and the action button is disabled for the current or pending plan. Purchases and the account check continue to flow as they do today.

The dialog talks to the view model through setter calls, setPurchases when the purchase task returns and setSource in onCreate. The view model now probably exposes purchases and source as plain mutable properties, so I assign them directly. The account lookup in checkAccountValidationAndContinuePurchase reads currentAccount as a property. The preferences now expose getCurrentAccount() as a function, which is how the other screens call it too. The early return when no account is current stays as it is. The action button's enable state follows the same pattern. The last call in the button chain becomes an assignment to isEnable, with the same condition: neither the current plan nor the pending plan. I need to check that the chain before it still returns the button itself, so that the assignment lands on the right object.

Two spots involve nullability. SimpleAdapter now takes a non-null list and calls its factory parameter holderFactory instead of createViewHolder. The features LiveData can still give null, so I pass value.orEmpty(), and a null features list then shows an empty list. Building a new adapter on every update stays as it is. SubscriptionPeriod.valueFromPeriod probably no longer accepts null, so updatePlanPeriod should take a non-null String. Whatever observer calls it has to pass a non-null period, and I still need to check how that observer handles a missing value.

A cast-heavy result handler feeds purchases into the view model and then passes the plan to checkIfCanChangePlanAndContinuePurchase. Only the purchases assignment changes there. A test should pin down a few things: the dialog builds and shows its features, a null features list gives an empty list without crashing, the button is disabled for the current and pending plans, and a purchase result puts its purchases into the view model before the plan check runs.